The home screen's model contract declares its three requests as returning an opaque `m.h_2` type rather than RxJava's `Observable`. Other code that builds and subscribes to these requests can't use ordinary Rx operators or readable types. The contract should declare plain `rx.Observable` return types, consistent with the API service and the other contracts.

Today `HomeContract.HomeModel` declares `getMediaTypeList`, `getPageList` and `getPstList` as returning `m.h_2<NbybHttpResponse<...>>`. The implementing class imports `m.h_2` and chains `.S(new HttpTransformer<...>())`. The Retrofit service also declares `m.h_2`, and multipart uses `i.y`. What these names mean is unclear, and that hides the fact that the pipeline is Rx. I am switching the whole path to `rx.Observable` together. That means the service interface, `HomeApiImpl` (which moves to `.compose`), `CategoryContract` and this contract.

Changing only this contract would not compile. The implementation's overrides must return the same type, and the values they return come from the service methods. So I keep the generic arguments exactly as they are, including `List<pstbiz_list>`. Retrofit picks converters from the full return type, and the call adapter must recognise `Observable`. Whether that adapter is registered still needs a look. Parameter order stays the same, since swaps between these String parameters would not be caught by the compiler. Presenters that subscribe to these methods probably need their imports and types updated too. A test should confirm that each model method emits the transformed response through a real `Observable`.